The profile test that changes privacy and deletes videos from the full-screen pager only uses three uploads. Everything fits on the first page the profile grid loads, so it never checks what happens when the pager fetches more videos by itself. We need to know that edits made in the pager land on the right videos in that case too: videos the pager loaded on its own, and videos the grid already shows. After the pager closes, the grid should show the right items with the right privacy. Without this, index or paging mix-ups between the pager and the grid go unnoticed.

Today `privacyChangesAndDeletesInThePagerReachTheRightVideos` uploads c0, c1 and c2 and opens the pager from the profile tab. It sets position 2 to only-me, deletes position 0 and waits for two items. It then sets the new position 0 to friends. Finally it checks the store and the grid: c2 is gone, c0 is PRIVATE and c1 is FRIENDS. With three items, the pager and the grid hold the same list. A bug where the pager resolves a position against the grid's list, or against its own list, would pass either way. The case that can really break is when the pager has paged past what the grid loaded.

So I want enough uploads that the pager has to fetch a second page of its own. I'll use eleven, c0 through c10, created in a loop into an array. The grid's first page probably holds the ten newest, c10 down to c1, so c0 exists only in the pager's second page. After opening the pager I scroll the player_container RecyclerView to position 8 and call nextPage until it holds 11 items. I'll leave a comment saying the pager's own page 2 holds c0.

The order of operations matters. First I set position 10 (c0, present only in the pager) to only-me. Then I set position 2 (c8, also in the grid) to only-me. Then I delete position 0 (c10) and wait for the feed to drop to 10 items. Last, I set the new position 0 (c9) to friends, which checks that the delete shifted the indices correctly. That gives one edit on a pager-only item, one on a shared item before the delete, and one after it.

On the pager side I'll read items straight from the adapter. That needs a cast to VideoFeedAdapter and `getItem`, so I import it. I'll assert that c10 is gone from the server store and that items 0 and 1 are c9 and c8. For privacy I pair each description with the store object's privacy, so c9 should read FRIENDS and c8 PRIVATE. I'll also check that c0 is PRIVATE in the store, because that is the edit that could be lost or sent to the wrong video. The pager's itemCount check moves into `waitCount(feed, 10)`.

After closing with imgClose and resuming home, the grid should show nine items: c9 FRIENDS, c8 PRIVATE, and c1 PUBLIC at index 8. That last check pins down two things. The pager-only c0 must not be pushed into the grid, and the untouched videos must keep PUBLIC. The earlier store assertions for c0 and c1 move up or turn into the grid checks above. I should also look at whether the shared ProfileTestData helpers need to change to support this. Another profile test now calls `ProfileTestData.homeFeedDeletePending()`, so probably the test data setup around deletes is changing as well.